In the letter picker, touching a letter on the side bar should scroll the list so that letter's group is at the top. This only works when the list has a group for every letter from A onward. If some letters have no heroes, as with A, B, D, F and H, touching D jumps to the wrong group, and touching H does nothing useful. The bar always shows A to Z, so users touching a letter should land on that letter's own group whatever gaps the list has. A test should cover the gapped case.

Right now the `onTouchingLetterChanged` callback in `LetterSelectView` checks that `mParent` contains the touched letter. Then it calls `mExpanListView.setSelectedGroup(position)`, where `position` is the index of the letter on the side bar. The existing comment already admits this only works when the bar lists the same letters in the same order as `mParent`. The bar always lists A to Z, so `position` is the letter's index in the alphabet, not in the group list. With groups A, B, D, F, H, touching D gives position 3, which is F's group. Touching H gives 7, which is past the last group.

The fix is to map the letter to its group with `mParent.indexOf(s)`. The `contains` guard already protects this, so the index is never -1. I could instead make the bar list only the letters present. That would change the bar's look and its touch-to-letter mapping, and the task says the bar always shows A to Z. Looking the letter up in `mParent` fixes the mismatch where it happens. I will update the comment so it states the real relationship. Letters absent from `mParent` still do nothing, which is the right behaviour for an empty letter.

For the test, the existing `show` helper hardcodes `LETTERS` and a small hero map. I will split it into an overload that takes the letters, heroes and states, so a gapped case can be built. Each letter needs enough rows, twelve each, so the list can actually scroll and the target group can sit at the top. Otherwise a short list would leave group 0 on top whatever was selected.

Two more helpers are needed. `touchBar` dispatches an ACTION_DOWN at the vertical centre of the touched letter's slot on the `letter_side_bar`, treating the bar as 26 equal slots, then idles the looper. `topGroup` reads the packed group of the first visible position of the expandable list. The test should touch D and expect group 2, then touch H and expect group 4. These are exactly the cases where the bar position (3 and 7) and the group index differ, so the old code would fail both. I still need to confirm that the side bar's touch handling maps y to letter the way the helper assumes.